Browsing a DLNA media server for music in the network section goes through an older device/item layer that no longer matches the DLNA helper the rest of the app now uses. The selected server and server list are looked up under the old names, and folder listings come from a path that treats each item as carrying one flat URL. Listing should instead use the current DLNA helpers, and a track's playable address should come from its audio resources, picking the longest one. Folders should still show, and tracks with no usable address should still be left out.

Right now MusicNetworkUtils resolves the "dlna" root through DlnaDeviceHelper.getPreferences(...).getSelectedDevice(). In listDlnaFolder it first scans getDevices() for a Place whose id matches connectionId. If none matches, it falls back to the selected device, but only when that device's id equals connectionId. It then browses by running MusicNetworkUtils$listDlnaFolder$items$1 through AppUtils.runBlockingInternal on Dispatchers.getDefault(). That returns DlnaItem objects, and each one exposes a single url. The preference helper now calls these lookups getActiveConnection() and getConnectionList(), and DlnaMediaHelper.browseFolder returns DidlObject entries. Those entries carry resources rather than one flat url, so this file has to move over to the new API.

I could keep the blocking coroutine wrapper and just change the item type, but DlnaMediaHelper.browseFolder(context, device, folderId) already does the browse. Calling it directly is simpler, and the title argument it no longer takes can stay in the signature for existing callers. For the URL I go through DlnaMediaHelper.INSTANCE.getLongestAudioResource(item) and only for non-containers, so containers never pay for a resource lookup. The existing blank and null check is kept, now applied to the resource's url. A missing resource also leads to a null url, so that item is dropped rather than given an unparseable Uri.

The edge cases stay as they are. When there is no device or the id does not match, the code still reports the error string and returns null, so an unknown connectionId never shows another server's content. Containers still become folder Configurations with flag 96, and tracks still use 64 with Uri.parse. An item that is not a container and has no audio resource, or whose audio resource has a blank url, is skipped. The imports need to switch from DlnaItem to DidlObject and DidlResource. The now-unused coroutine class and its helpers probably need a look to see whether anything else still references them.

A test should cover a container, which becomes a folder entry with device.id and item.id. It should cover an item with several audio resources and check that the resulting Uri comes from the longest one. It should check that an item with no audio resource, or a blank url, produces no entry. It should also check that an unknown connectionId with a non-matching active connection returns null.